If a user puts two fingers on a swipeable row, lifts the first finger and keeps moving the second, the swipe layout can crash. A gesture whose first finger has lifted should simply stop counting as a swipe. It should not crash and should not open the row.

Both `onInterceptTouchEvent` and `onTouchEvent` handle `ACTION_MOVE` the same way. While `startedOnContent && !isDragging` holds, they call `ev.findPointerIndex(activePointerId)` and pass the result straight to `ev.getX`/`getY`. Once the finger that went down first has lifted, that id is no longer in the event. `findPointerIndex` then returns a negative index, and `getX` with that index fails. I add an early exit for `pointerIndex < 0` in both places. The touch path returns false. The intercept path returns `startedOnContent`.

The other option is to hand tracking to the remaining finger. That would mean re-anchoring `initialTouchX`/`initialTouchY` and would let a leftover finger drag the row. That is more code and a behaviour nobody asked for, so I refuse the swipe instead.

A test should send down, second-finger pointer-down, first-finger pointer-up, then a move with only pointer id 1. It should assert that intercept returns false. Since that assertion depends on what `startedOnContent` holds after `ACTION_POINTER_UP`, I still need to check that handling.